The local listings screen needs a test that each row fits within the screen height and shows its content without a "more" link. The tour helper that opens that screen is not callable from the test class. Separately, the City guides tour should reliably open the "Three days in Macau" guide even when it sits near the end of the list.

Today `strategies` looks for "Three days in Macau" with `ShopTours.tapText` straight on the guides RecyclerView. A RecyclerView only lays out the rows that are on screen, so if that guide sits further down, the text probably never shows up among the children and the tap misses. I want to scroll to the last adapter position and call `laidOut` before tapping. That assumes the guide sits near the end of the list. Jumping to the last item is simpler than searching the adapter data for the title. It does rely on `getAdapter()` being set by then, which I believe `openStrategies` already ensures.

For the new check in `StoreJobsTest`, the test has to open the local tab and look at the first row. `openLocal` already does that, but it is package-private, so I am making it public. The test should pin down that the first row's height is greater than zero and less than the display height, and that its visible texts include "Harbour Cafe" but not the `R.string.more` label.